The use-time chart row holder reads its bean through explicit Java-style getter calls. With the data types behind the chart being reworked, those calls probably no longer compile against the bean. Rows should read the same values as properties and show exactly what they show today.

In `ContentHolder`, the bind method pulls `getDataAppIcon()`, `getUserTime()` and `getContent()` off the bean. It uses them to toggle `ivProgress`, to clear or load the circular icon through `GlideUtils.loadCircle`, and to set `tvAppName`. The bean's accessors are changing shape alongside `UseTimeChartLayout`, which now calls `setUserTime(...)`, assigns `dataList` on the adapter and calls `lookMore.showView(...)`. So the getter-style calls here probably stop resolving. I switch them to property access: `dataAppIcon`, `userTime`, `content`. I don't add compatibility getters on the bean, because that would keep two ways of reading the same field.

The logic itself must not move. A zero `userTime` still hides both the bar and its text. The empty-icon branch still calls `setImageResource(0)`, so a recycled row drops its old icon. `viewChartLine` still follows `isShowChartLine`. The rest of this method, the holder and the bean still need a look for other getter calls. A Robolectric test should bind a row with zero use time and no icon, then one with both. It should check progress visibility, the cleared or loaded icon, and that the app name equals the bean's content.